Error codes in the frame statistic code, and in its neighbours across the codebase, are bare negative integers such as -21601 and -21691. Readers cannot tell what a code means or which module it belongs to, and the values can drift from the shared definitions. Every such literal should refer to the project's named error constants, with the same numeric values kept.

In FrameStatistic, the setup path returns -21601 when the SQL database handler is null. The query method wraps both SQLException and any other Throwable in a TalraTorException with -21691. These numbers probably match entries already defined in DMConstantsIntf. I will confirm that before relying on it. -21601 should be ERR_CM_ARG_INVALID and -21691 should be ERR_CM_CONNECT_TO_LOCAL_SQL_DATABASE. I am replacing the literals with those names and adding the import. Behaviour must not change: callers compare on the returned values, so each constant has to hold exactly the number it replaces. Picking a constant only by a name that looks semantically right would be wrong.

The same cleanup runs through other classes. The SQL database handler, native export, statistical summary and transcoding proxy all have literals like -20002, -20061, -21600 and -23032. Depending on the value, these map to SSLConstantsIntf, DMConstantsIntf or MDConstantsIntf, so each class needs the right import. The existing messages stay as they are, typo included. The existing tests should pass unchanged. A useful check asserts that each constant still equals its old value, for example that the null-handler path still returns -21601.